This visitor no longer lines up with the current node and type-metadata API. Its public-type check and its function-call visitor hook use names the API no longer offers, so the TryUpdateModel check probably does not build or never runs. It needs to work again.

Today the visitor checks whether a type is public with typeMeta.hasModifier(Modifier2.PUBLIC), and it overrides accept(FunctionCall, Object). The shared API now names these hasModifiers and visit. Because accept carries @Override, the compiler probably rejects it outright rather than silently skipping it. I am renaming the two calls and leaving the logic alone. I am not adding an alias or a bridge method on the base types, because every rule in the project is moving to the new names together, and keeping both names would leave two entry points that could drift apart.

The short-circuit order stays the same: the null check, then isTryUpdateCall, hasValidBindingParameter and allParametersAreStrings, as do the early false returns. I still need to look over the rest of the file for getOwnerType or getTypeSymbol, which were renamed elsewhere. A test should pin three things. A TryUpdateModel call with a public model type and non-string arguments is reported. A non-public model type is not. The visit hook is actually invoked during traversal.